Some local variable names in the text overlay and text layer code say little or mislead. In TextOverlay the scaled background bitmap is called `story`, the computed text size is `s`, and the blur radius is `d`. In TextLayer the parsed entries are called `clean`. Readers have to work out what each value is. I want these names to say what the values hold, with no change in behaviour.

In TextOverlay, `story` holds a copy of `background` scaled to the view width. It becomes the mirrored BitmapShader for the paint, so it is a fill pattern, and the name `pattern` fits. The value `s` is the text size in pixels, worked out as a percentage of view height, so I call it `pixelSize`. The value `d` is 0.05 of that size. It is passed to BlurMaskFilter with SOLID blur to make the glow, so I call it `glowRadius`. The existing comments already talk about the blur radius, so the new name matches them. In TextLayer, `clean` is the list from TextParser.toList, and each entry is repeated `repeat` times. I call it `symbols`.

These are local renames only. The expressions, the `glowRadius > 0` guard (BlurMaskFilter needs a positive radius, and a zero size keeps the previous filter), the shader branch, and the ordering of repeated items all stay the same. No signatures change, so no callers are affected. Each rename must cover every use within its scope. It should be checked that no nearby field or local already uses one of these names. Existing tests on paint size, mask filter, and item order should pass without changes.